Registering or unregistering the same connectivity listener from two threads at once can go wrong. The "already registered" and "not registered" checks run outside the lock that guards the listener map. Two racing register() calls can each build a wrapper, and the second overwrites the first, leaving an orphaned wrapper. Racing unregister() calls can interleave in the same way. Each listener should get exactly one wrapper, and repeated or concurrent register and unregister calls should stay idempotent, so callers never see duplicate or lost bookkeeping.

Today register() checks mConnectivityListeners.containsKey() and logs before it enters synchronized (mConnectivityListeners). Only the wrapper construction and put() are inside the lock. unregister() has the same split: the "Not registered" check sits outside, and remove() plus clearing the wrapper's listener sit inside. That is a check-then-act race. Two threads can both pass the containsKey test and each create an IHUDConnectivityTransport. The later put() replaces the earlier wrapper, so the earlier one is never cleared or unregistered. It can keep delivering messages to a listener whose bookkeeping now points at a different wrapper.

The fix I want is to move the containsKey check, its warning and early return, and the debug log inside the existing synchronized block, so the check and the mutation are one atomic step. I considered switching the map to a concurrent map with putIfAbsent. That would still construct a throwaway wrapper on a race, and the file already uses the map itself as its monitor, so widening the lock fits best. The early return inside synchronized releases the monitor normally. Nothing else in these two methods has to change, and the wrapper is still cleared inside the lock on unregister.

The same pattern appears in HUDRemoteManager and HUDExternalSensorManager, and I'm fixing those checks the same way so the managers agree. A test should start two threads that register the same listener at the same moment and assert that the map holds one wrapper and that one "Already registered" warning is logged. It should do the same for concurrent unregister, asserting that the wrapper is removed and cleared exactly once.